The auth screens build their navigator and app-bar configuration in several different ways. Some call `BackPressUtils` helpers with `this`, others use extension helpers imported from different packages. Every auth fragment, TutorialFragment included, should get its auth navigator from one shared place in the auth navigator package, so the wiring is consistent and the old utilities can be retired.

TutorialFragment currently gets its `authNavigator` from `BackPressUtils.createSecondaryNavigator(this)`, a utility in `app.auth.cardauth` whose name says nothing about navigation. Its sibling fragments use a mix of the same approach and receiver-style `createSecondaryNavigator()` extensions from other packages (`app.auth.cardauth`, `delegates`). Across the module I am pointing them all at a single lazy delegate, `authNavigatorLazy()`, in `com.torronor.majica.features.auth.navigator`. That is where the `AuthNavigator` concern lives, so this fragment should do the same for consistency.

The change here is small. I swap the delegate, import the new helper, and drop the `BackPressUtils` import, which the fragment probably no longer uses for anything else. Tutorial has no app-bar configuration, so only the navigator helper applies. The delegate must stay lazy, so nothing resolves before the fragment is attached. It should also return the same `AuthNavigator` behaviour as before, and a test should confirm that navigation from the tutorial still reaches the same auth destinations.